Several installation tests set the device address, put the remote configuration on the back end and point the app at it, each with the same three statements copied in. That copying makes the tests harder to read and easy to let drift apart. Each test should instead do this setup in a single shared step.

In FirmwareUpdateTest's setup, I set DeviceAddress.PROPERTY to the device's base URL. I put a remote configuration listing only Lynx model 9401 on the backend, then set FirebaseRemoteConfig.URL_PROPERTY to the backend's remote-config address. The same three steps recur in SelftestTest, ConnectionOverviewTest, UniverseInstallationTest, LocalAdminCreationTest and logInAtTheOverview. Most of them use the 9401-only configuration. SelftestTest lists 9405, and UniverseInstallationTest lists 9401 and 9405 plus firmware update URLs.

I'm adding one shared helper, pointAt(device, backend, remoteConfig), next to launchInstallation. Its remote configuration defaults to the 9401-only listing, so most callers pass nothing and the other two pass their own JSON. This test keeps its comment about the 9405 being unlisted, because that still explains why it relies on the default. The order of the three steps stays the same, and this test now sets up its users and device info after all three. Teardown is unchanged: it still clears both properties through closeInstallation. No test changes its assertions, so the existing tests passing as before is the check that the behaviour is unchanged.